In the descending-order game, the "next" button's fade-in animation stays attached to it after a round is finished and the button is hidden. On the following round the hidden button still carries the old animation while the player picks numbers, which it shouldn't. Once the button is made invisible it should carry no animation.

In DescendingActivity, the method that updates the next view fades it in by calling startAnimation(fadeInAnimation) when it should appear. Otherwise it only sets the view INVISIBLE. The animation object stays bound to the view, so after pressing next and starting a new round, getAnimation() still returns the fade-in even though the button is hidden. I'll clear it with setAnimation(null) in the else branch, right beside the visibility change. Doing it there means every path that hides the button drops the animation, so I don't have to track down each caller.

The test in OrderGamesTest plays a full round with round(...) and clicks next. It then takes the order for the new round and clicks the first two answer buttons. Before each click it asserts that next.getAnimation() is null, and it checks once more after the second. This confirms that the hidden state holds no stale animation across several mid-round updates.